The tether power-up no longer compiles against the current player and engine code. It reads the player's anchor bone position through accessors that are no longer available, and it releases claimed targets with a call the collection no longer offers. It also fails to satisfy the GameObject callbacks for animation events and animation completion. The power-up needs to build and behave as before.

Right now TetherPowerUp.paint takes the player's position from anchorBone.r() and anchorBone.s(). The player's anchorBone is probably a Spine Bone now, since the Player class imports com.esotericsoftware.spine.Bone, and those short names don't exist on it. The matching accessors are getWorldX() and getWorldY(), which give the bone's world coordinates, so the tether keeps drawing from the same anchor. When the tether detaches, claimedTargets.removeElement(target.UID) is called. That collection type probably only has remove now. I should check whether remove(target.UID) removes by value or by index, because UID is an int and an index overload would remove the wrong entry.

GameObject also seems to require animationEvent(int, float, String) and animationStateComplete(int) now. The tether ignores animation events, so empty overrides are enough, just like the existing empty delayedUpdate. Other GameObject subclasses probably need the same stubs and will need checking. A test should confirm that the tether's start point follows the anchor bone's world position, and that detaching frees exactly the released target's UID from claimedTargets.